Across the app and its tests, the results of findViewById are still cast explicitly to ListView, GridView, TextView and the like. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The cleanup should be done consistently everywhere, with no change in behaviour.

In this test class, the GridView from shown(a).findViewById(R.id.gridView_my) and the ListView from shown(r).findViewById(R.id.listView30) are both cast explicitly. Modern findViewById is declared as a generic that returns T extends View, so the assignment target already supplies the type and the cast is redundant. The same pattern shows up in the fragments, the adapters, SummaryActivity, YourPlanActivity and the MW helper, so I am sweeping all of them at once rather than fixing a single file.

Removing a cast only works where there is a typed target. The reassignment of g and the local ListView declaration both give inference what it needs, so they compile unchanged. Inline uses chained straight onto a method call, such as ((ImageView) reused.findViewById(...)).getDrawable(), have no target type, so their casts have to stay. This is purely a compile-level cleanup, so no new test is required. The existing Robolectric tests passing unchanged is the check that runtime behaviour stayed the same.